Every Robolectric screen test carries its own copy of the "idle the main looper until a condition holds, up to 15 seconds" wait, and some also copy a view-text search. The copies have already drifted from one another. One shared version would keep the screen tests consistent and easier to maintain.

In CourseDetailActivityTest there is a private await(Callable<Boolean>) that idles the main looper and sleeps 50 ms until the callable returns true or 15 seconds pass. Near-identical copies exist in PaperDetailActivityTest and CustomizedCoursesActivityTest, and TestPaperListActivityTest and SearchNetResultActivityTest write the loop inline. The copies differ. Some take a Callable and some a BooleanSupplier. NewAnswerActivityTest checks the clock before the condition and idles once more after the loop ends. SearchResultsActivityTest has its own recursive shows(View, String). I want one Screens helper that all of them import statically, with await taking a BooleanSupplier so it no longer throws the checked Exception a Callable does.

I'll keep NewAnswerActivityTest's final idle for everyone. After the condition becomes true, there may still be posted UI work that the assertions depend on. Running the looper once more is harmless for the tests that didn't need it. The lambdas in this file become BooleanSuppliers, which should compile without changes as long as they don't throw checked exceptions. I still need to check that none of them do.